The onboarding and settings dialogs call RxJava and dialog APIs by short, unclear names such as `Schedulers.e()`, `onCompleted()` and `y3()`, so they are hard to read and out of step with the standard API. They should use the real, readable names, with behaviour kept the same.

In AgeRatingSelectionFragment, the onboarding update through `accountHandler.updateSettings(OnboardingInfo(ageRatingStepCompleted = true))` subscribes on `Schedulers.e()`. `finishSelection()` dismisses the dialog and then calls `callback.onCompleted()`. The meaning of those names is unclear. The same short forms appear in RegionSelectionFragment, PrivacyPolicyDialog, ChannelSwitchDialog and other places, alongside `y3()`, `C2()` and `Components[...]`. The whole set should move to the readable names together: `Schedulers.io()`, `callback.onComplete()`, `dismiss()`, `requireActivity()`, `Components.get(...)`. Changing only one file would leave the `CompletionCallback` interface mismatched, so probably it is renamed to `onComplete` in the same step, and that still needs a look.

Here, only two things change. The subscription moves to `Schedulers.io()`, and the callback is called as `onComplete()`. The order stays the same: dismiss first, then the callback, on success and on failure. Other calls such as `.b1`/`.w0` in some files look odd too, but I am leaving them alone. A test should confirm that finishing the selection dismisses the dialog and then invokes `onComplete` exactly once, whether or not the save succeeds.